SwapHomeAdapter does not fit with the rest of the app. It extends an opaquely named base class `i2.d_2`, overrides a method called `W`, and imports R from a package other than the app's own `com.dalrevel.cn`. The adapter should use the standard BaseQuickAdapter API and the app's own resources, like the other adapters, so the swap grid builds and binds rows consistently.

Right now SwapHomeAdapter extends `d_2` from `i2` and binds each row in an override named `W`. It reads `item.getNum()` and sets it on `R.id.quantity`, with R coming from `xyz.qhkv.uqnarf`. The sibling adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. These are DosStockInAdapter, CardCountryAdapter, LanguageAdapter and others. They also take R from `com.dalrevel.cn`, and UeSwapActivity is also being moved to that R. If this adapter stays on `d_2` and the old R, it no longer lines up with the activity or the base API its siblings use. The resource ids it looks up could also drift from the layout the activity inflates.

I'll make the same switch here: extend BaseQuickAdapter, rename the override to `convert`, and import `com.dalrevel.cn.R`. The constructor signature stays `(int resId, List)`. The binding body stays as it is, except that any other `d_2`-specific calls further down (like the `d0()` the siblings replace with `getContext()`) probably need a look. A test should check that a bound row shows the item's num in `quantity`. It should also check that the activity's item click listener still fires.